In a storm, a pilot drifting downwind under a round canopy can be rejected by the server's speed check with "can't fly like that", because wind drift is counted as the pilot's own speed. The check should judge speed through the air, so wind does not trip it, while a real cheat such as a head-down freefall claimed as a paraglider is still refused. Separately, a second mid-air collision with another flyer should register on the server just as the first one does.

The speed check sums the last `samples` ticks of `recentMotion` into a net displacement and divides it by the window to get a speed. That is ground speed, so a strong wind alone can push a slow canopy past the limit. I'll sample the wind with `Winds.get(level).sample` at head height (Y + 1.0), the same point the client samples, and subtract wind × samples / 20 from each axis before taking the magnitude. Subtracting the wind is better than raising the allowance in windy weather, because a claimed paraglider that is really diving head-down still shows high airspeed and stays refused. I can reuse `THERMAL_SAMPLE` because the server tick is single-threaded, and I'll update its comment to say so.

The in-flight tick counts `ticksInMode`, `flightTicks` and `distance` but never counts down `collisionCooldown` on the server. So after one collision the cooldown probably never runs out, and later collisions are ignored. I'll clamp-decrement it there. `FlightSession.reset` does not yet zero the cooldown. The tests should cover two things: a second bot collision producing another COLLAPSE, and a stormy round-canopy descent with no "can't fly" message before the crash landing, while a head-down freefall claimed as a paraglider still gets "can't fly like that".